The camera-crop test in OtherAppsTest reaches into the app more than it should. It clears FileProvider's static cache itself, digs the popup's camera button out by resource id, and plays the camera by writing into the EXTRA_OUTPUT URI through a content resolver. DownloadAlbumTest repeats the same cache clearing. These tests should read like a user's steps: tap "拍照", let the camera hand back a photo, then check the cropped and saved result. Resetting per-process state such as FileProvider's roots belongs in the shared test setup, so no single test has to remember it.

Today photoTakenWithTheCameraIsCroppedAndSaved begins by clearing FileProvider's "sCache" map through ReflectionHelpers. Otherwise roots cached by an earlier test's folders would stay behind. The test then looks up the camera view by R.id.camera in the latest popup window and clicks it. It takes the started intent, asserts ACTION_IMAGE_CAPTURE, copies photo() into the stream opened on the EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK. DownloadAlbumTest clears the same cache through raw java.lang.reflect.Field. Both copies fix one fact, that each test is meant to act as a new process, and that fact belongs in TestSupport's reset next to the GetImageFolderSingleInstance resets. Its comment should now say that FileProvider's cached roots are gone too.

With the clearing moved, the test can use the driver the other tests use. A click on the visible text "拍照" replaces the id lookup, and I assert that the click found something. I keep the check that the next started activity is an image capture. After driver.run(100) lets the launch settle, driver.answer(photo, Uri.fromFile(photo)) stands in for the camera writing its photo through the handed URI and returning. I probably need to check that answer really writes the file to the URI the app passed, rather than only sending back a result. If it doesn't, the crop would read an empty file.

Once the clearing sits only in TestSupport, the FileProvider, ReflectionHelpers and OutputStream imports are unused here and can go. The test still has to show that after driver.run(1500) the file from cropAndSave() decodes and its middle pixel matches the photo. Any DownloadAlbumTest case that shares files via FileProvider should also still pass when run after other tests.